The property sheet class and the code around it (the root tree proxy, property pages, the base application) read and write admin object properties through bare integers such as 3080204, 1114113 and 8978948. Nobody can tell from the call site which property is meant. A mistyped digit compiles fine and quietly reads the wrong property, and finding every use of one property means searching for a number. I want every such access and every event-id comparison to name the property it means, with no change in what is read, written or compared.

Right now MyPropertySheet talks to its IAdminProp object entirely in raw numbers. Cancelling sets 2163220 to 1, and revert sets 2163740. The sheet-level help topic and help book come from 1048745 and 1049873. The extra command buttons come from 273613891, falling back to 273613313 when the first gives null. Each button takes its label from 1114113 and its enabled flag from 8978948. The finder-object check reads 4260001, and the modified status is read from 3080204, with bit 0x2 meaning modified. The property-change handler also switches on 3080204 for the object and on 8978948 for the command entries. Only comments like "id 3080204 is the mods tag" say what any of these numbers are.

The root problem is that the property ids are spread as literals across several classes. RootProxy, MyPropertyPage and BaseApp repeat the same numbers, sometimes for the same meaning: 3080204 as status, 1114113 as display name, 8978948 as enabled, 2163220 as editor cancel. Nothing ties those copies together. I want each site to refer to the symbolic property on IAdminProp instead, for example PR_STATUS, PR_DISPLAY_NAME, PR_ENABLED, PR_EDITOR_CANCEL, PR_HELP_TOPIC, PR_EM_HELP_BASE_FILE_NAME, PR_COMMAND_LIST, PR_BUTTON_COMMAND_LIST and PR_FINDER_OBJ. Putting them on the interface means every implementor and caller already has them in scope. I could give each class its own private constants, but that would only move the duplication around. Wrapping each read in a typed accessor would change call shapes everywhere, which is more than this needs.

The whole point is that behaviour stays identical, so before switching each site I have to confirm that the named constant holds exactly the number it replaces. 3080204 must be PR_STATUS, 273613891 must be PR_BUTTON_COMMAND_LIST, 273613313 must be PR_COMMAND_LIST, and so on. Swapping the command-list pair would silently invert which list takes precedence. The same care applies to the other files: PR_TABPAGE_STATUS against 2098293 and PR_TABPAGE_ENABLED against 8389142 in the property page, and PR_OBJECT_VALID and the two replace-object ids in BaseApp.

One compile-time edge case matters. The sheet's and the page's propertyChange methods use these ids as switch case labels. A case label needs a compile-time constant, so each constant has to be a static final int initialised from a literal, not computed at runtime. Otherwise the switches will not compile. Two case labels resolving to the same value would also fail, which is a useful guard in itself. Casts and null handling stay as they are. A null from the primary command list still triggers the fallback, and the help topic and book are still applied only when they are non-null.

The same replacement has to happen in RootProxy (status, command lists, command type, display name, enabled), in MyPropertyPage, and in BaseApp (display name, editor title, cancel, object-valid, replace-in-navigator and replace-in-editor). Further files probably carry the same literals and need a search for each number. A few comments in this class still quote raw ids, such as the mods-tag note and the command-precedence note. They still describe the code correctly, though they will read oddly next to names.

For testing, the most direct check asserts that each IAdminProp constant equals its old numeric value, so any future edit to a value is caught. Beyond that, a behavioural test of the sheet should pin down three things. The button list should come from the primary list when it is present and from the fallback otherwise. A PR_ENABLED change event on a command entry should toggle the matching button. A status with bit 0x2 set should mark the sheet modified.